Dismissing the keyboard in the sender-address screen goes through a Context call that takes the edit text as an argument, and this differs from the newer view-based style being adopted elsewhere. Keyboard handling should be uniform across the campaign-compose fragments, so the code is easier to read and maintain.

When the sender email address card or the reply-to address card is tapped, the fragment logs the Apptics event. It then calls requireContext().hideKeyboard(senderNameInputEditText) before recording which card invoked the list and showing the address list. The keyboard is tied to the edit text anyway, so calling hideKeyboard directly on senderNameInputEditText reads more naturally. It also drops the requireContext() call, which throws if the fragment is detached when the click lands. The same switch is happening in SenderAddressFragment and in SubjectFragment's showKeyboard, and I want this V2 fragment to match them.

This relies on a View-receiver hideKeyboard extension being available. I need to check that it exists and is imported here, and whether the old Context overload is still used anywhere. If it isn't, it can go. Behaviour should not change: the keyboard still hides before the list appears, and the selected-item and invokedBy logic is untouched. A test should confirm that tapping either card hides the keyboard and opens the list with the correct preselected address.